The activity that offers the Mapfre roadside services (tow truck, roadside help, legal, ambulance, reporting, cancelling a service) explicitly casts every view lookup: the toolbar, the service rows and the text views in each custom alert dialog. The lint and IDE inspections flag these casts as redundant, so real warnings are hard to spot among them. The casts add nothing because the lookup already returns the type being assigned to. I want the screen free of these warnings, matching the cleanup being done across the other activities and fragments, with no change to how the screen or its dialogs behave.

Right now `onCreate` in `MapfreActivity` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. It gets the six service rows (`grua`, `auxilio`, `legal`, `ambulance`, `denounce`, `cancel_serv`) the same way, each cast to `LinearLayout`. Each click handler that builds an `AlertDialog` inflates `custom_alert_dialog` or `custom_alert_dialog_two`. It then casts `mView.findViewById(...)` to `TextView` for `boldtext`, `normaltext` and, in the second layout, `ticketText`. That pattern shows up in the legal and ambulance dialogs and in the nested callbacks that report the tow-truck ticket.

These casts are redundant because `findViewById` on both the activity and `View` is generic and returns whatever `View` subtype the assignment target asks for. The project probably compiles against an SDK and support library new enough to provide that signature. I say that because the same cast-free form already compiles elsewhere, for example in `ZentinellFragment`, where `date`, `aviso` and `zen` are assigned with no cast. So the casts only produce "redundant cast" inspections.

The fix is to drop the cast and let inference supply the type from the left-hand side. Every lookup here is a direct assignment, either to a field with a declared type or to a local declared as `TextView`. That means the target type is always there to drive inference. I'm not switching to view binding or a library like ButterKnife. That would be a much larger change, would touch the layouts and build setup, and goes beyond removing warnings. Sibling classes such as `SupportMessage`, `RouteFragment`, `MyRoutes` and `InstallationEndActivity` get the same mechanical treatment, so this file should match them.

On edge cases, removing the source cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same spot, as it was before. The danger is any call whose result is used without an assignment, such as a cast wrapped around `findViewById` and then chained into a method call. There, inference would settle on `View` and the code would stop compiling. I need to check that every site in this file is a plain assignment before dropping a cast. From what I can see they all are, including the triple-nested dialog callbacks. I'm also keeping the explicit `TextView` local declarations, since they are what carry the type now.

Nothing else in the file has to change. The fields keep their declared types, `getSupportActionBar()` usage stays as is, and the dialog text, the colour on `ticketText` and the button handlers stay exactly as they are. The other listed activities and fragments are being converted in the same pass. Any that aren't converted yet probably still need a look, so the warning cleanup is consistent across the app.

Since behaviour should not change, the main check is that the module compiles and the redundant-cast inspection no longer fires for this class. A quick instrumented or manual pass should open the screen, tap each service row and confirm that each dialog inflates and shows its bold text, normal text and, where relevant, ticket text. That confirms each id still resolves to the widget type the code expects.